There is no test coverage for the favourites and history screen. Tests need to check that the screen lists the right tracks for each audio type, and that toggling a favourite from a row removes or adds the track on the backend. The Compose screen helper cannot yet find a row by its text or click a specific icon inside it, so these tests cannot be written.

The Screen helper walks the LayoutNode tree. It can already read text with textOf and invoke a node's "clickable" element. What it lacks is a way to pick one row. The favourites list shows several rows, and each has its own toggle icon, so clicking the first clickable is not enough. I add nodeWith, which returns the node whose own text equals the given string, or null. A test can then take that node's parent as the row and search inside it. For the click I add clickIcon. It finds the first node below the starting node that has an "icon" element whose first value, as a string, or second value (probably the content description) matches the name given. It then climbs parent links to the nearest clickable node, starting with the icon node itself, because the icon is probably wrapped in a clickable IconButton rather than being clickable itself.

The walk up stops when it reaches a null parent. If nothing matches, it throws an AssertionError naming the icon, so a missing icon fails clearly instead of raising a NullPointerException. The new activity test pins this down. It clicks "Remove from favourites" on the row holding "Soft Piano", waits until that title disappears, and checks the backend state. AudioTrack also needs the row's name so the lists can show titles.